The video clipper screen and the ringtone edit screen implement RangeBar callbacks against single-letter types and methods: a formatter type named c with a method a, and RangeBar.a with a method a. These names are unclear and do not match the RangeBar library's descriptive API. The screens should use the library's real formatter and range-change listener interfaces, so the code compiles against it and stays readable. Pin formatting and pin tracking must keep working as they do now.

Right now VideoClipperActivity passes an anonymous c to setFormatter and overrides a(String). That method turns a tick value in seconds into milliseconds and then into a label such as "2 min, 5 sec". It passes an anonymous RangeBar.a to setOnRangeBarChangeListener and overrides a with four parameters: left and right pin indices and their string values. The listener compares the indices with lastStartTick and lastEndTick to tell whether the start pin, the end pin, or both moved. RingdroidEditActivity uses the same listener shape to set startSeconds and endSeconds. These opaque names probably do not match the library's public API. I'll switch to IRangeBarFormatter.format(String) and RangeBar.OnRangeBarChangeListener.onRangeChangeListener. I won't add a local adapter over the old names, because that keeps the confusion and adds a layer for no gain.

The new listener method takes the RangeBar as an extra first argument. The bodies don't need it, so I'll accept it and ignore it. The method bodies stay as they are. Every tick setup still depends on a tick start of 0 and an interval of 1, so a pin index equals seconds. The import changes from com.appyvet.rangebar.c to IRangeBarFormatter, and other places that use these names still need a check. A test should confirm that a value like "125" still formats as "2 min, 5 sec". It should also confirm that moving only one pin updates that pin's tracking and leaves the other alone.